The frequently-used templates fragment in the flow module is written against unclear aliases for its event bus, router, subscription type and data-binding ids, such as `c_2.d().s(this)`, `@l_2`, `a.c().a(...).B()`, `b_2` and `dalbevik.BR.item`. It also uses an older FlowApi call and an older `RefreshEvent` package. The screen that sits next to it has already moved to the current names. This fragment should build against the project's current APIs and behave exactly as it does today. It should still load templates, reload when a `RefreshEvent` is posted, and open the meeting add-up screen for Meeting templates.

Right now, once the adapter is set, `FrequentlyTemplateFragment` calls `loadTemplates()`, which runs `FlowApi.getFrequentlyTemplates(it).b(...)` with a `TemplateListObserver`. It then registers itself through `c_2.d().s(this)` and unregisters in `onDestroy` through `c_2.d().x(this)`. A method annotated `@l_2(threadMode = ThreadMode.MAIN)` reloads the list whenever a `RefreshEvent` arrives. The observer's `onSubscribe` takes a `b_2`. A click on a Meeting template goes through `a.c().a("/meeting/addUp").B()`. A successful `DalbeVikOps` action posts `RefreshEvent()` through `c_2.d().n(...)` instead of removing the row locally.

These names tell a reader nothing. The file already imports `org.greenrobot.eventbus.ThreadMode` next to them, though, so the whole file clearly sits on EventBus. From how each call is used I read the mapping as follows: `s` is register, `x` is unregister, `n` is post, `l_2` is `Subscribe`, `b_2` is RxJava's `Disposable`, and `a.c().a(path).B()` is an ARouter build-and-navigate. `AddUpCatalogFragment` and `MessageAllListFragment` are already moving to `EventBus.getDefault()`, `ARouter`, `Disposable`, `cn.rongcloud.sealmeeting.BR` and the newer FlowApi style. Leaving this fragment on the aliases would make it the odd one out, and once those imports go away it probably won't build.

I will call the real libraries directly. I could add typealiases or small wrappers that keep the short names alive, but that keeps the unclear names in place and splits conventions across the module. Direct calls also make the `onDestroy` pairing readable, so I will reword the comment beside the register call to name `EventBus.getDefault().unregister(this)`. Nothing about the lifecycle order changes. The load still runs before registration, and unregistration stays in `onDestroy`.

There are some details to get right. EventBus throws at register time if the class has no method carrying its own `@Subscribe`, so the annotation has to be the real one and not a look-alike. `RefreshEvent` moves from the `download` package to `event`. Every place that posts a refresh needs to use that same class, or `onMessage` will silently stop firing. That includes this fragment's own `onSuccess` and probably other screens, which I still need to check. The data-binding id changes from `BR.item` to `BR.template` in the `cn.rongcloud.sealmeeting` `BR`. `AddUpCatalogFragment` binds the same `adapter_flow_add_up_item` layout with `BR.template`, which is consistent. I should still confirm that the layout's variable is actually named `template`, because a wrong id just leaves rows blank. `FlowApi.fetchFlowTemplates(it).subscribe(...)` has to accept `TemplateListObserver`, which extends `AuthAwareObserver`. The `onSubscribe(d: Disposable)` override must still call `super` before it sets the loading status.

Behavior that has to stay the same: a missing context still skips the request. The `showType` filter in `onNext` is untouched. Non-Meeting rows with showType 1 still do nothing on click. Success still reloads the whole list rather than editing it in place.

A test should check four things. Creating the view registers the fragment without an exception. Posting a `RefreshEvent` on the main thread triggers another `fetchFlowTemplates` call. After `onDestroy`, posting no longer reaches the fragment. `onSubscribe` moves the loading view to `Loading`. A second test should click a Meeting-type row and verify that ARouter navigates to `/meeting/addUp`, and also check that the adapter binds items through the `template` variable.